The flex loan details view model no longer lines up with the types it builds. The cancel-loan dialog event, the pay-early navigation event, the email-receipt error and the screen state are all constructed with named arguments that don't match the current parameter names. One of them, `postivieCta`, is also misspelled. The screen should build again and behave exactly as before. The cancel dialog, pay-early navigation, receipt error and state flags must carry the same values they do today, so the loan details flow keeps working.

This view model builds several objects with named arguments. `OpenCancelLoanDialog` gets `titleRes`, `messageRes`, `positive` and `negative`. `NavigateToPayEarly` gets `loanID`, `transactionTitle`, `transactionCategory` and `earlyRepaymentAmount`, and that last one wraps an `AmountData(amount = ...)`. The email-receipt `ObstructiveError` gets `titleRes`, `bodyRes`, the misspelled `postivieCta` and `negativeCta`. The state factory sets `showViewAllRepaymentsCta`, `showPayEarlyCta` and `repaymentSummary` on `CurveFlexLoanDetailsState`. These names probably no longer match the declarations, since the surrounding code around these types is being realigned too. The Kotlin compiler rejects any named argument that doesn't match a parameter, so the file won't build.

The fix is to rename the arguments at each call site to the current parameter names and change nothing else. The cancel dialog takes `title`, `message`, `positiveCta` and `negativeCta`. Pay-early takes `loanId`, keeps `transactionTitle`, passes the category as `loanCategoryIcon` and the amount as `loanRemainingAmount`. That fits the `FlexPayEarlyViewModel`, which reads `intent.loanCategoryIcon` and `intent.loanRemainingAmount`. Inside `AmountData` the value goes to `minorUnits`, while `exponent` and `currency` stay as they are. The error takes `title` and `positiveCta`, keeping `bodyRes` and `negativeCta`. The state takes `shouldShowViewAll`, `canPayEarly` and `displayableRepayments`, while `showTermsAndConditions` and `showCancelLoanCta` keep their names.

I could switch to positional arguments to avoid caring about names, but that is riskier. `positiveCta` and `negativeCta` are both string-and-intent pairs, and the state has two adjacent Boolean flags, so positional calls could silently swap them. Named arguments keep the mapping explicit. I also won't rename the declarations back to the old names, because other callers are being moved to the newer ones. For example, `FlexStatementsViewModel` now uses `positiveCta` with `Cta(stringResId = ...)`.

The values and conditions must not move. The view-all flag stays `repayments.size > 3`, strictly greater than three. Pay-early still depends on `FlexLoanPermittedActions.PAY_OFF_LOAN_EARLY` being in `permittedActions`. Cancel stays hidden only for `LoanStatus.PENDING`. When `earlyRepaymentAmount` is null, the amount still falls back to zero minor units, exponent zero and an empty currency string. The positive CTA on the receipt error still retries the same `intent` with `R.string.try_again`, and the negative one still uses `R.string.cancel` with `Unit`. The `Cta` calls here are positional, so any renamed `Cta` parameters don't affect them. Beyond this file, other call sites of these event and state types probably need the same renaming, and the fragment consuming `CurveFlexLoanDetailsState` may read the renamed properties and needs a look.

Tests for this view model should pin the behaviour, not the names. Tests that build these events or state will also need the new names to compile. With four repayments `shouldShowViewAll` is true, and with exactly three it is false. `canPayEarly` follows the permitted action. A null early-repayment amount produces the zeroed `AmountData`. The cancel dialog carries `ConfirmCancelLoan` on the positive CTA and `DismissCancelLoan` on the negative one, and the receipt error's positive CTA re-sends the original intent.